In the activity manager's method that finishes every activity above a given class, the loop variable has a vague name (`temp`) that hides that it always holds the current top of the stack. It should be renamed for readability, with no change in behaviour.

`destoryAllActivityOfExceptOne` repeatedly asks `currentActivity()` for the front activity. If it is not the requested class, compared by class name, the loop destroys it. If it is that class, the method returns, and the loop also stops once nothing is left. The local holding that value is called `temp`, which says nothing, even though the comment already talks about popping "from the top". Renaming it to `top` lets the code match the comment. I am leaving the misspelled method and helper names (`destory...`) alone, because callers elsewhere probably depend on them, and renaming them would widen the change well beyond a local cleanup.

The control flow, the name comparison and the loop exit condition stay exactly as they are. The edge cases therefore behave as before: with an empty stack the method exits at once, and if the target class is already on top nothing is finished. This is part of a wider renaming of unclear locals, such as `intentson` and `downPolymorphic` in `ShowActivity`. A test only needs to show the behaviour is unchanged: activities above the first matching one are finished and those below remain.